The auth screen wires its text fields two ways at once. The login and sign-up fields are bound through a reference that looks up the view model method by name and calls it. Meanwhile an id-switched dispatcher already carries the same handler bodies. Because the two copies can drift apart, the per-field methods on EmailViewModel have to be kept in sync with the dispatcher's cases by hand. I want every field on the login, sign-up and password-recovery forms to go through the one dispatcher. Typing must behave exactly as it does now, and the duplicate handlers should no longer be needed.

Today each field on the login form and the sign-up form gets its callback from a remembered BoundMethodReference. The remember block is keyed on composer.changedInstance of the model, so a new view model rebinds the callback. The reference stores the arity, the receiver, the owner class, the method name, the JVM signature, flags and a per-screen id: 11 and 12 for AccountActivationViewModel, and 23 to 26 for EmailViewModel. The surrounding code then casts the remembered value to MethodReference, and for the password and confirm fields also to Function1.

The problem is duplication. The comment on EmailViewModel already says that DispatchingFunction2 cases 23 to 26 hold the same bodies as onUsernameChange, onEmailChange, onPasswordChange and onConfirmPasswordChange. So the same behaviour exists twice, once reached by name and once by switch id. Any fix to one copy has to be repeated in the other. These handlers are odd enough to make drift easy: the username goes into emailState, the e-mail into passwordState after trimming, the password into errorState and the confirmation into confirmState, and each clears the error.

I'll construct DispatchingFunction2 at every one of these sites and keep the same arguments and the same ids. The id is what selects the case, so it has to stay exactly 11, 12 and 23 to 26. Per the dispatcher's own doc, a wrong id fails with a ClassCastException when the case casts the receiver. I'll keep the name and signature strings as they are. They cost nothing, and the remember keys and the casts around them stay untouched. The alternative the code suggests is to keep BoundMethodReference and drop the dispatcher cases instead, but that leaves the name-based lookup in place. The dispatcher already has the bodies and checks its types through casts.

The casts decide one more change. The call sites cast the remembered object to MethodReference, but DispatchingFunction2 currently extends FunctionReferenceBase, so those casts would fail at runtime. I'll make it extend MethodReference and keep Function1. I still need to check whether anything relied on the FunctionReferenceBase parent. The recovery screen's renderer makes the same switch with id 18 and casts to FunctionReference, so I need to confirm that cast still holds with the new parent. I also need to confirm that the dispatcher really has cases 11 and 12 for AccountActivationViewModel.

With the dispatcher carrying the sign-up bodies, the four EmailViewModel methods can go. BoundMethodReference can go too once nothing uses it, and NoArgMethodReference's doc should stop pointing at it. The tests that called the view model methods directly have to move. The sign-up test can fill the form through the dispatcher with ids 23 plus the field index, and the rules test can set the password through id 25. The login tests keep calling onEmailChange and onPasswordChange directly, since AccountActivationViewModel keeps them. Its sign-in now runs through Crypto.submitLogin, which the submit lambda uses.

The tests should pin down the field routing through the ids. After filling sign-up by ids 23 to 26, a valid form has to submit successfully, which proves each value lands in the state the submit task reads. An e-mail entered with surrounding spaces should still pass, because of the trim. A mismatched password and confirmation should still report an error. Setting the password by id 25 and then submitting with a non-gmail address must still produce "Only @gmail.com addresses can create an account." The login flow should still surface "Email is required." and the invalid-credentials message before it completes.